The publisher demand layouts no longer compile against the styling utilities. Each layout builds its title, branding, sponsored-label and call-to-action styles with named arguments, such as the text view, the light and dark colours, and the font. Those argument names don't agree with the parameter names that the style config classes and the theme colour class declare. The layouts should be brought into line with one consistent, readable set of parameter names so they build again and keep the same colours and fonts in light and dark mode.

In this NDTV layout, the title style is built as a TextViewStyleConfig with `textView =`. Every ThemeColors is built with `lightModeColor =` and `darkModeColor =`. Right now the utilities class declares ThemeColors with `lightColor`/`darkColor` and TextViewStyleConfig with `textViewElement`. The other layouts use yet other spellings: Fox Sports passes `colors` and `fontConfig`, and Sky News passes `font`. The code is out of step, and named calls that don't match the declarations won't compile.

I'll settle on short names that match the role of each value and rename the declarations to them. For TextViewStyleConfig that means `view`, `textColor` and `fontType`. For ThemeColors it means `lightMode` and `darkMode`. ButtonStyleConfig also gets `textColor`, `backgroundColor`, `fontType` and `roundedRadius`. Most call sites already use `textColor`, `backgroundColor` and `fontType`, so fixing them there costs fewer edits than renaming toward the older names. In this file the title config, the branding, sponsored label and CTA colour pairs, and the CTA's text and background colours need their argument names changed. The branding and sponsored label pass their view positionally, so those stay as they are. Resource values stay as they are. The odd-looking branding pair, with a "dark mode" colour in the light slot, is left alone because this work is only about renaming. The ThemeColors resolver has to read the renamed fields. Sky News, SportFive and Fox Sports get the same renames, and any other callers still need a search.

The main check is that everything compiles. Beyond that, a small test should build a ThemeColors with only `lightMode` and with both values, and confirm that `resolveColor` returns the light resource unless dark mode is on and `darkMode` is set.